On the payment method screen, when the arrears status comes back from the server, the app ticks the arrears radio button but also unticks every other payment option: the 1, 3, 6 and 12 month plans, the first-time option and the arrears plan option. A plan the user had already picked is silently dropped just because the arrears check finished. Please make loading the arrears state tick only the arrears button and leave the other payment options as they are, so the user's plan choice survives the response.

Right now every arrears branch calls checkArrearsOnly(). That happens in the pending/not-pending callback and in the "2", "3" and "4" arrearsStatus branches. The helper sets rbPaymentOptionArrears, rbPaymentOption1, rbPaymentOption12, rbPaymentOption3, rbPaymentOption6 and rbPaymentOptionFirstTime to unchecked, then checks rbPaymentArrears. Its comment says each option sits inside a show/hide container, so the RadioGroup can't clear the others itself. That is the reasoning behind the manual clearing. But rbPaymentArrears and the plan buttons don't appear to be alternatives the user should only pick one of. The response is asynchronous, so whatever plan is ticked when it arrives gets wiped.

The fix is to call rbPaymentArrears.setChecked(true) directly at each of those call sites and delete the helper, since nothing else would use it. I'd rather not keep the helper and trim its list. That would leave a misleading comment about mutual exclusion, and it's unclear which buttons, if any, really need clearing here. Checking only the arrears button leaves the other options alone. If any of them genuinely must be exclusive with it, that belongs in the place where the user picks a plan, not in a network callback.

I still need to check a few things. Do any check-change listeners on the plan buttons reset monthSelect, discount or month when they are unchecked? If so, removing the unchecks also stops those side effects, and I want to confirm nothing downstream depended on them. The "2" branch sets arrearId to 2 and then to 3 right after. That behaviour stays as it is and is outside this task. A test should select a plan such as rbPaymentOption3, then deliver each arrears response ("2", "3", "4", and both pending outcomes). It should assert that rbPaymentArrears ends up checked and that the chosen plan is still checked.